The quick entry screen fetches its current entry through a project-local list helper, Lists.topOf, while other screens now use the standard Kotlin collection functions. Move this call to the standard library so list handling is consistent and the local helpers can eventually be retired.

Right now QuickEntryContent pulls the entry it renders from invoices through Lists.topOf, imported from app.collections. The name is unclear to me. Given the cast to ScreenEntry and the nearby back-handler logic keyed on invoices.size(), it probably returns the final element, the top of the stack. Other files are already moving to kotlin.collections.CollectionsKt: sortedWith, take with the list first and the count second, and getLastIndex in place of opaque single-letter helpers. I want this file to match them. Swapping in CollectionsKt.last keeps the same meaning without a custom wrapper. I only need to change the import and this one call site.

Before I commit I should confirm that topOf really returns the last element and not the first, and how it behaves on an empty list. CollectionsKt.last throws NoSuchElementException when the list is empty, so I need to check that invoices cannot be empty at this point. A test should pin down that the screen shows the most recently pushed entry, and that the back handler is enabled only when the list has two or more items.